Running "Import from Diva" on a sample before any Diva experiment has been read breaks instead of reporting the problem. The import should stop cleanly: show the importer's explanation (that no Diva experiment has been read), apply no compensation, and add nothing to the sample.

The method that finds the parent node for the active worksheet asks XMLHelper.getNodeByXMLPath for /bdfacs/experiment/worksheet_config. It then calls getAttributeValue("active_group") on the result right away. When no experiment has been read, or the document has no worksheet_config, the helper probably returns null. That call then throws a NullPointerException, so the user gets a crash instead of a message. The helper already takes TheErrorHandler and, by its contract, records why the lookup failed. So the fix is to return null as soon as wsConfigNode is null and let callers show the recorded message. I still need to check that callers treat a null parent node as "stop" and don't dereference it.

A null active_group attribute is a separate edge case; I leave it alone here. The test opens a sample with no experiment read and runs the Diva import. It checks that the status contains "not completed" and "No Diva experiment has been read", that the compensation matrix is still null, and that the sample node has only the plug-in node as a child.